Pulling to refresh the notifications screen while an earlier load is still running can leave every notification listed twice. Both loads add their results to whatever is already shown. The list should always show each stored notification exactly once, however loads overlap. The RecyclerView should also be told about the rows correctly so it animates and binds them properly.

Today `onRefresh` empties `notificationsList`, calls `notifyDataSetChanged`, and starts a new `fetchNotificationsFromDatabase`. `onPostExecute` then appends the fetched rows with `addAll`. The clear only protects against duplicates if no other fetch is in flight. If a fetch started earlier (probably the first load) finishes after the refresh cleared the list, its rows land, and the refresh's rows are appended on top. The adapter is also told `notifyItemRangeChanged` for rows that never existed before, when they were really inserted.

Each fetch reads every stored notification, so the result is a full snapshot. The simplest robust fix is to have `onPostExecute` replace the list rather than append: record the current size, clear, call `notifyItemRangeRemoved(0, shown)`, add the new rows, then call `notifyItemRangeInserted`. The insert range now always starts at 0. I prefer this over cancelling the earlier task or guarding with an in-progress flag, because whichever fetch finishes last simply wins and no state needs tracking. `shown` may be 0, which is harmless. The clear in `onRefresh` stays, and I update its comment since appending is no longer the reason for it. A test should start two overlapping fetches and check that the adapter ends with each notification exactly once and an item count equal to the stored count.